The pay screens no longer line up with the shared pay-type field on their common base activity, and this one, the company-point screen, should follow it. The chosen pay type must still reach the shared payment model. Otherwise the point, mixed and company screens break or report the wrong pay type to the billing server.

On this screen the setup assigns PayBridgeUtils.OrderPayType.POINT.getDecription() to the inherited OrderPayType field. It sets isCompanyPoint, then copies the field into model.orderPayType. The same field is written by the self-point screen, and in the mixed screen by move() and the cash toggle. The field probably now lives under a different name on BasePayWeiXinAliActivity, and that base class still needs a look. Keeping OrderPayType for the field next to PayBridgeUtils' nested OrderPayType enum is confusing to read. Renaming only this screen's local use is not an option, because the field is shared.

So every writer and reader moves to the base class's new name together. The sibling screens change in the same pass. Nothing else here changes. choiceCompany stays true, cashFee stays "0", and creditFee stays the full feeAmount. A test should check that opening this screen leaves model.orderPayType equal to POINT's getDecription() with choiceCompany true.